The shared wait-for-text and wait-for-item-count helpers currently live inside HostsTest. Other test classes reach into HostsTest for them, and GiftingLiveTest even wraps them again. Pull-to-refresh is also awkward. Every caller that triggers a refresh has to add its own wait loop for the spinner to stop, and it is easy to forget.

Test-only cleanup is wanted. The waiting helpers should sit with the other shared test utilities. A pull-to-refresh in tests should finish only once refreshing has stopped. Test behaviour and the assertions should stay the same.

Right now HostsTest defines two static helpers, awaitText and awaitCount. Each wraps Harness.await with a Check that compares a TextView's text, or an adapter's item count, with an expected value. CashoutPremiumTest calls HostsTest.awaitCount directly, and GiftingLiveTest has its own awaitText that just forwards to HostsTest.awaitText. So one test class has become a utility library for the others. That coupling is accidental: the helpers use nothing specific to hosts.

The refresh handling has the same problem. Harness.refresh reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh, and then it returns. In hostListsRefreshAndSearchByName the test then asserts the layout is refreshing and writes its own await loop until isRefreshing() goes false. CashoutPremiumTest repeats the same anonymous Check. GiftingLiveTest calls Harness.refresh and moves straight on to assertions. Whether that is reliable there depends on how the refresh completes, and it still needs a look.

My plan is to move awaitText and awaitCount into Harness next to text and await, unchanged apart from calling await and text unqualified. Harness then needs the RecyclerView import. I'll also make Harness.refresh wait until the layout stops refreshing before it returns, and update its doc comment to say so. The swip parameter becomes final so the anonymous Check can capture it. I could leave refresh alone and add a separate refreshAndWait, but every existing caller that waits does the same thing right after refreshing. Folding the wait in removes the duplication and makes the safe behaviour the default.

One thing gets lost. HostsTest currently asserts swip.isRefreshing() immediately after triggering the refresh, which pins down that the listener actually starts a refresh. Once refresh waits internally, that intermediate state is no longer observable from the caller, so I'll drop that assertion and the assertTrue import that becomes unused. The test still checks the adapter count after the refresh. Another edge case: if a listener never sets refreshing at all, await returns at once. That is acceptable, because the following assertions still check the data.

Call sites then change mechanically. In HostsTest every awaitText/awaitCount becomes Harness.awaitText/Harness.awaitCount, and the now-redundant final on hosts goes away. CashoutPremiumTest switches from HostsTest.awaitCount to Harness.awaitCount and replaces its manual refresh-and-wait with a single Harness.refresh call. GiftingLiveTest deletes its forwarding awaitText and calls Harness.awaitText. Its existing Harness.refresh call now also waits for refreshing to stop before the "All Record" assertion, which should only make it more deterministic. Any other test files that call HostsTest's helpers need the same update, or they will not compile once the helpers leave HostsTest.

The behaviour under test is unchanged, so the existing suites are the check. The host list still reports "Hosts\n2" and keeps two items after refresh. The search still filters to one. The cashout tabs still show two and one entries across a refresh. The gifting totals still match. If everything compiles and passes, the helpers behave identically from their new home, and the refresh wait is effectively exercised by the hosts, cashouts and live-history tests.